CustomRatingView sizes its bar and dot incorrectly. The bar height passed to setBarHeight goes through a unit conversion, and the dot size goes through a different, scaled conversion. The given height should be taken as pixels, and the dot should be exactly 1.83 times it, so both stay consistent.

Today setBarHeight runs the incoming height through DimensionUtils.toPixels before using it as the height of primaryView. The dot, fourthView, is sized with ScaledDimensionUtils.toPixels applied to 1.83 times the raw height. So the bar and the dot go through two different conversions, and the dot's relation to the bar depends on whatever each helper does rather than a fixed ratio. Because the value reaching setBarHeight is probably already in pixels, converting it again inflates it. My fix is to use height directly as the pixel size and to set the dot's width and height to (1.83f * height).toInt().

toInt() truncates, so height 10 gives 18, and I'll update the comment to say so. A height of 0 gives a zero-sized bar and dot. Neither utility is used anywhere else in this file, so both imports can go. Callers of setBarHeight still need a check that they pass pixels and not dp. A test should confirm that height 10 produces a bar height of 10 and a 18×18 dot.